The generated serializer for ListOf is hard to read. In deserialize, the seen mask is a bare `i`, the decoded list passes through `list3` and then `list`, and the element serializer goes through throwaway locals. In serialize there is an unused `companion` local, and the default check sits in a variable named `z`, which a comment also calls "z". Please make both methods readable with meaningful names and no dead locals or indirection. Keep behaviour exactly as it is, so that a reader can see how the mask and the default-omission logic work.

Right now deserialize declares `int i` and `List list` up front. It decodes into `list3` and sets `i = 1` when index 0 arrives. After the loop it copies `list3` into `list` and builds the result with `new ListOf<>(i, list)`. For index 0 it puts the serializer in two locals, `typeSerial02` and `type02`, before calling decodeSerializableElement. Serialize has a similar problem: it copies `this.typeSerial` into `type0`, reads `ListOf.Companion` into a local that nothing uses, and keeps the shouldEncodeElementDefault result in `z`. The comments then have to say "unless z returns true", which tells the reader nothing.

I'll rename the mask to `seen` and the accumulator to `items`, declare each where it is first assigned, and drop the extra `list` copy. The ArrayListSerializer can be built inline from `this.typeSerial` at both call sites. `z` becomes `encodeDefault`, and the comment names shouldEncodeElementDefault directly. I'm keeping the explicit while/switch loop and the constructor that takes the mask rather than restructuring further. The mask is what lets the constructor fall back to EmptyList when "data" is absent, so the shape has to stay. I'm also keeping the previous value passed into decodeSerializableElement, because that is how a repeated "data" element gets handled.

The semantics must not drift. `seen` is still assigned 1, not or-ed, which is fine for a single-element descriptor. Unknown indices still throw UnknownFieldException. The encode condition remains `encodeDefault || !areEqual(items, EmptyList.INSTANCE)`. So an empty list is still omitted by default and still decodes back as EmptyList. Removing the Companion read is fine because its value is never used; any class initialization it triggered has already happened anyway, since the serializer is reached from the class. The other serializers need the same cleanup, including the companion locals, `descriptor2`, and comments that refer to `z`, and those need checking separately.

Tests should check these cases:
- A round trip of a non-empty list.
- Decoding input with no "data" key, which should give an empty list through the constructor's default.
- Encoding an empty list with and without encodeDefaults, checking whether the key is present.
- An unknown field raising UnknownFieldException.